In the WeatherDialogs weather detail dialog, the local variable that holds the chosen weather icon resource is named `icon1`, which says nothing about what it holds. Give it a descriptive name so the icon-selection logic is easier to read and maintain. Behaviour must not change.

Right now the method declares an int `icon1` without initialising it. Each branch then assigns it. When `dataDay` is present, it gets `iconId`, which is derived from the summary, e.g. `R.drawable.humidity` when the summary contains "Humid". When `dataHour` is present, it gets the same kind of value from that data. When neither is given, it falls back to `R.drawable.ic_cloudy_max`. The value is finally passed to `weatherIconImage.setImageResource`. The name `icon1` suggests there is a second icon, and it hides the fact that the value is a drawable resource id. So I'll rename it to `weatherIconId`, which matches the `weatherIconImage` view it feeds.

This is a pure rename. Every branch must still assign the variable, so the compiler's definite-assignment check keeps passing. I'm leaving the inner `iconId` locals and the branch structure untouched, because merging them would be a bigger change than this naming fix needs. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the dialog still shows the expected icon for day, hour and fallback cases.